Several screen tests each carry private copies of the same small view helpers. One collects the visible texts under a view. One finds the text view that shows a given string. One clicks the row holding that text. Because of these copies, any fix or behaviour change has to be repeated in every test class. The copies can also drift apart. These helpers should live once in the shared test driver, and every screen test should use that single version.

Today MainScreenTest has static texts and find helpers and a clickText helper of its own, and TaskScreensTest and FolderManagementTest call helpers with the same names. Where exactly each copy lives in those two needs a look, but they are probably duplicated. texts walks the tree in layout order and skips any subtree whose root is not VISIBLE. It collects non-empty TextView text. find returns the first TextView whose text equals the string. clickText walks up from that view to the nearest ancestor with click listeners, clicks it, and idles. I'll move all three into AppDriver. texts and find are pure view walks, so they become public static. clickText needs idle(), so it becomes an instance method that tests call through app. The driver then needs imports for ViewGroup, ArrayList and List.

Two edge cases stay as they are. find does not check visibility, so it can match a hidden view. In clickText, a missing text leaves v null and the loop does not run; a text with no clickable ancestor walks past the root to the top view, whose getParent may not be a View. With the assertTrue guard a missing row gives a clear failure message, but I should keep the same behaviour the tests relied on. The callers change to AppDriver.texts, AppDriver.find and app.clickText. The now unused imports such as ViewGroup, ArrayList and assertNotNull come out of the test classes. The existing tests that wait on the lists and click rows already cover this behaviour.